The user view model types its account-binding, binding-list, SMS and refresh live data loosely. Element types are nullable, such as `Boolean?`, `String?`, and a mutable list of nullable `UserBinding` that may itself be null. Some exposed getters even add a nullable wrapper the backing field does not have. Every observer has to null-check at several levels for no reason, and the types do not match how the reworked repositories deliver results. The live data should carry plain non-null element types, with absence expressed only through `Resource`.

Today `bindStatus` and `bindResult` are `MutableLiveData<Resource<Boolean?>>`, but `bindStatusLive` and `bindResultLive` expose them as `LiveData<Resource<Boolean?>?>`, which adds an outer nullable the field never had. `bindingList` is the worst case, `Resource<MutableList<UserBinding?>?>?`. `refreshFlag` is `Boolean?` and `smsResult` is `Resource<String?>`. Other repositories in the project now take `MutableLiveData<Resource<T>>` with a non-null `T`. Their load helpers post `Resource(true, response?.result)` on success and `Resource(false, null, msg, Status.FAILED)` on failure, so a missing value already lives inside `Resource`. The extra `?` on the type argument only duplicates that and forces observers into needless null checks.

So I am dropping the nullable type arguments rather than keeping them and casting. The list becomes a read-only `List<UserBinding>`, since observers have no reason to mutate it. Exposed getters match their backing fields exactly. `userInfo`, `pageRoutes`, `courses` and `loadingState` stay as they are. `MutableLiveData` is invariant, so every user repository method that receives one of these fields needs its parameter type changed to match. That includes `bindAccount`, which is handed `bindResult`, and probably the binding-list, bind-status, SMS and refresh calls too; I still need to check each of them. Activities and fragments observing these live data may also need adjusting where they relied on the nullable element types.

One edge case stays: a failed request still posts a `Resource` whose data is null, so observers must keep checking status before reading data. A test should show that a failed bind or SMS request delivers FAILED with the message and no data. It should also show that a successful binding-list load delivers a non-null list of non-null bindings.